When a PBX call ends, the engine can ask for the user's rating of the call, but the app has no way to send the user's answer back. The user's rating (great or had issues) and any comment they write should reach the engine for that call.

Today CmmSIPCallManager wraps a set of native calls such as showTipImpl, showToastImpl and switchToCarrierImpl behind thin public methods. The listener side is gaining a NotifyCallQualityFeedback(callId) event so the UI knows when to ask for a rating. Nothing in the manager returns the answer, so the prompt would be a dead end. I follow the existing pattern: a private native submitCallQualityFeedbackImpl plus a public submitCallQualityFeedback(callId, rating, comment) that only forwards to it. Its doc comment records the rating values, 1 for great and 2 for had issues, so callers don't guess.

I keep the wrapper free of validation and leave rating and comment handling to the engine. Whether it accepts an empty or null comment, or an out-of-range rating, still needs a look. The native side must provide the matching symbol, or the first call fails at runtime. A test should check that the wrapper forwards callId, rating and comment unchanged.